The app never checks the firmware server for newer firmware when it starts. A camera running old firmware is not flagged on the device tab, and the user cannot be offered the upgrade. The app should fetch the server's upgrade config on each launch so that newer firmware is detected and offered.

Application.onCreate sets up the device type, the cache directory and Stetho, and nothing else. Nothing fetches the server's upgrade config at launch, so checkFirmUpgrade has no server data to compare against. UpgradeManager.downloadConfigFile is also empty, and it is being filled in alongside this, so the fetch has to be started from somewhere. The simplest trigger is a single startService for UpgradeFirmService in onCreate. The service fetches the config once and then stops. Triggering it from an activity would repeat the fetch on every screen, and starting it here ties it to process start, which is what "once per start" means.

One side effect is that this service is now the first started service. DevicePresenterTest reads getNextStartedService and expects DeviceManageService, so it has to consume this intent first. A new end-to-end test should take the config fetch intent in setUp, reset the singletons, and check that old firmware shows the red dot on the device tab and installs through the download dialog. showDeviceNoticeDialog also needs to leave an upgrade dialog on screen and not cover it with a notice.